The restart lambda that re-runs showContentSheet declares its captured arguments and helpers with unclear names: l1.k_2, z7_2, h1.b_2, androidx.compose.runtime.b_2 and p1_2.a. The code is hard to read and review, and it does not line up with the Jetpack Compose API the rest of the UI layer is written against. These should be the real Compose types: Modifier, SheetState, the composable content lambda, Composer, and the changed-flags helper. Restart behaviour must stay exactly the same, and the sibling sheet and error-screen restart lambdas should get the same treatment.

Today ShowContentSheetLambda stores an owner, a state typed l1.k_2, an onClick, a modifier typed z7_2 and a shape typed h1.b_2, plus changedMask and defaultMask. In invoke it casts the first argument to androidx.compose.runtime.b_2 and computes the new mask with p1_2.a(changedMask | 1). It then calls sheetComponents.showContentSheet(state, onClick, modifier, content, composer, updatedMask, baseChanged), passing the shape field as the content argument. The logic is fine. The types are what make it unreadable.

From how the values are used, state is a Modifier, modifier is the material3 SheetState, shape is a ComposableLambdaImpl, the cast target is Composer, and p1_2.a is RecomposeScopeImplKt.updateChangedFlags. I will retype the fields, the constructor parameters and the locals, and replace the imports. I am keeping the field names even though state and modifier now read backwards against their types. Renaming them would widen the change to every construction site, and I want this step to be a pure type swap. A rename can come later. Since showContentSheet and the code that builds this lambda must accept these exact types, SheetComponents still needs a look. The sibling restart lambdas, for the closable, slot and bullet-point sheets and for RenderErrorScreenLambda, get the same swap in the same pass so the package compiles consistently.

Behaviour must not move. Bit 0 is still ORed into changedMask before updateChangedFlags, so the restarted call recomposes. defaultMask is still passed through untouched, so defaulted parameters keep their defaults. A test should build the lambda with known masks, invoke it with a Composer, and check two things. First, showContentSheet receives the captured arguments in the same order. Second, the mask it receives equals updateChangedFlags(changedMask | 1) while the default mask is unchanged.